Several methods in the circle details presenter take parameters whose names do not say what the values mean. loadZanList takes a "zan" argument that seems to be a page number, submitZan takes "num" and "status" for what look like a circle id and the creator's id, and likeComment takes "userId" where a creator id is probably meant. Callers cannot tell what to pass, which invites mistakes. The parameters should be named for what the backend request actually uses. Behaviour must stay exactly as it is.

loadZanList(circleId, zan) passes both values straight to ApiRepository.loadPair and sends the result to onZanLoaded. submitZan(num, status) forwards to loadLinked and checks the returned status against 20011. likeComment(commentId, userId) forwards to loadRangeThree. The names "zan", "num" and "status" say nothing about the values. "status" is worse than vague, because the code also reads bean.getStatus() from the response, so a reader may mix the two up. The second argument to loadPair is probably a page index, and the pair passed to loadLinked probably identifies the circle and the person who created it. That is the same createPeople idea that loadRangeThree probably takes in place of a generic user id.

I am renaming the parameters only: pageNum, circlesId with createPeople, and createPeople for likeComment. I am not reordering arguments, adding wrapper types or changing the repository signatures. Java arguments are positional, so every caller keeps compiling and keeps sending the same values in the same order. The request bodies and callback routing stay as they are, including the 20011 check in submitZan and the onCommentResult/onCommentError lambdas. I should confirm against the ApiRepository methods that the new names really match their parameters. I should also look at each call site, such as CommentListFragment's like click, to check that the values passed are what the new names claim. If any differ, that is a separate bug for a separate fix.

Since this is a rename only, there is no new behaviour for a test to pin down. A successful build, plus a manual check that the zan list pages and likes still reach the server with the same values, is enough.